The splash screen's update check and startup request handling no longer line up with the reorganized data layer. The update models now live under a different package with different field names. Request events, the auth-failure flag, the repository's session-clearing call and the update notifier's members have all been renamed. The splash presenter still uses the old names. It should follow the new vocabulary the other presenters already use, and the startup flow must behave exactly as before: optional updates get a notification and continue, mandatory ones go to the store, and a stale token goes to login.

Today the splash presenter switches on `event.requestType`, both when a request succeeds and when it fails. On success it handles `REQ_AUTH` by sending the initial data batch. For `REQ_GET_UPDATES` it pulls `updateInfo` out of an `UpdateResponse` and reads `whitelisted`, `mandatory`, `minSdkVersion`, `versionCode` and `downloadUrl`. It then posts either an optional or a mandatory notification under id 30711 through `notifier.builder`. The optional branch continues with `scheduleNavigation()`. The mandatory branch starts `UpdateNotifier.getUpdateIntent()`. On failure it reads `event.isAuthError` and calls `logOut()` on the repository before navigating to login.

The cause is the rename across the data layer. The response models now sit in `com.rennetor.data.model.response`. `UpdateResponse` wraps the payload in `mainData`, which is serialized from the "main" key. `UpdateInfo` exposes `isWhitelisted` and `isMandatory` as ints. Success and failure events carry `eventCode` and `data`, and the failure carries `isTokenError`. The repository clears the session with `clearUser()`. The product search and category presenters are being moved to exactly these names, so this presenter has to follow suit or the module won't build.

I'm doing this as a straight rename rather than keeping compatibility aliases on the events or models. Aliases would leave two vocabularies for the same data, and every other listener is already switching over. The notifier is handled the same way. I'll use `notificationBuilder` and `getMarketIntent()` directly instead of wrapping them. I'm deliberately keeping the control flow identical: the shared notification id, the icon choice by SDK level, and the stray `UpdateNotifier.getInstance(activity)` call before starting the intent. That keeps this purely mechanical and easy to review.

One thing still needs a look. The new `UpdateInfo` lists `applicationName`, `versionCode`, `minSdkVersion`, `isWhitelisted` and `isMandatory`, but the presenter still reads `downloadUrl`. I need to confirm that field exists on the model, or is added there, or this check won't compile. The emptiness check on it is what gates the whole update path. The model also notes that both flags are ints and read 0 when absent. So a payload that omits "is_whitelisted" is treated as not whitelisted and goes on to the version comparison. A missing "is_mandatory" falls into the optional branch. That matches the `== 0` checks the presenter already uses, so no semantic change sneaks in.

Beyond this file, anything else that reads `requestType`, `isAuthError`, `builder`, `getUpdateIntent` or `logOut` probably needs the same treatment. I should search for leftovers, especially other presenters listening for `REQ_AUTH` or `REQ_GET_UPDATES`. The `RequestEventFactory` request codes themselves appear unchanged, so the case labels can stay.

Tests should pin down the following:
- A JSON body with a "main" object deserializes into `mainData`, with the snake_case flags mapped onto `isWhitelisted` and `isMandatory`.
- With whitelisted set to 1, the update is skipped.
- A newer non-mandatory update posts a notification and schedules navigation.
- A mandatory one posts under the same id and launches the market intent.
- A failed `REQ_GET_UPDATES` still schedules navigation.
- A failure flagged as a token error clears the user and navigates to login.